The private validation method in BingoCard is misspelled "ValidateAdvancmentIDs". Other names in the mod are being cleaned up alongside it. The wanted outcome is a correctly spelled method, so the code reads cleanly and searches for "Advancement" find it. Behaviour must not change.

In BingoCard, the card-checking routine runs three checks before it looks at any result: ValidateAdvancementCount, then the misspelled ValidateAdvancmentIDs, then ValidateAdvancementOrder. The comment says the log names only the first failure, in the order count, order, IDs. The typo sits next to two correctly spelled siblings, which makes it easy to mistype and hard to grep. Nearby code is getting a similar cleanup, such as szID, vszBingoWinners and bUseCustom, so this fix belongs with that work.

The method is private, so the fix is to rename the declaration and its call site together. There is no reason for a deprecated alias or wrapper. I still need to check whether any other reference in this class uses the old spelling, because a missed one will fail to compile. That makes compilation the main guard. I leave the body and the order of calls as they are. A test should confirm that validation results, and which failure gets logged, stay the same for a card with a bad count, a bad order, and bad IDs.